On the site page, the 与我有关 tab of the unserviced list shows 暂时没有数据 when it is empty. After a site staff member scans and binds an order, she comes back to the site page and the bound trip's rows load, but the 暂时没有数据 message stays on screen with them. The empty message should go away once a refresh brings rows. The test of the site page's scan should prove this on the same page instance she returns to.

Today getDataIsEmpty in SiteUnserviceFragment (and likewise SiteServiceFragment) sets ylCommonNoData to VISIBLE. The comment there says only initView sets it back to GONE. The refresh path resets refreshPager to 1 and calls setNewData, but it leaves the no-data view alone. A tab that was once empty therefore keeps the message over rows that arrive later. The test hides this: it opens a fresh SiteMainActivity through sitePage(main) after binding, so initView runs again and the stale state never shows.

The fix in the fragments is to hide ylCommonNoData in the refresh path that replaces the list, next to setNewData. I prefer this over recreating the view or resetting it in onResume, because the rows arriving is the real signal that the list isn't empty. An empty refresh still goes through getDataIsEmpty and shows the message again. I change both fragments so they behave the same, and I update the comments.

In the test I keep the ActivityController for the site page. Before scanning, I wait until the tab-0 fragment's no-data view is VISIBLE, so the page really starts empty. After the bind and the child page checks, I pause and resume that same controller rather than building a new activity. This is probably what triggers the refetch; that still needs a check against the page's resume logic. Then I read tab 1 on the same `site`, assert the bound trip's time "2026-12-15 16:30", and wait for, then assert, the no-data view being GONE. This pins down that a stale empty state clears without a fresh initView.